Stream cleanup in CollageSaver, and in the other save and load paths, goes through an opaque helper, a6.a_2.H. A reader cannot tell that it closes the stream and keeps the original exception. These calls should read as the standard Kotlin close-with-cause behavior, so the code is easier to follow and maintain.

In CollageSaver, both the gallery output stream and the file output stream get wrapped in a try. On failure the code rethrows, and a finally calls a6.a_2.H(stream, e). On success it calls a6.a_2.H(stream, null). From how it is called, this is probably the "use" close helper: it closes the stream and adds any close error to the original exception. The same pattern shows up in DraftStorage, StickerStore, Mp4Encoder and others, alongside other unclear helpers like s2.e_2.a0 and rk.t.v1.

I will point every call at kotlin.io.CloseableKt.closeFinally with the same arguments. That keeps the control flow exactly as it is. I won't rewrite the blocks into a different idiom, because that would change the structure and risk changing exception behavior. The null path and the delete-on-failed-compress logic stay as they are. A test should check that a throwing compress still closes the stream and rethrows the original exception, and that a compress returning false deletes the partial file.